The board screen's fragment still reaches the board process singleton, the signed-in user's id and the application context through accessor names that the rest of the app is dropping, so it is out of step with the other screens. I want it brought in line so it builds against the current helpers. Nothing the user sees should change: dragging cards and lists, live MQTT updates, archiving and deleting lists, and the drag preview should all work as before. The check that skips the user's own MQTT messages, which keeps cards and labels from appearing twice, must keep working.

Right now the board fragment reaches the board process through `BoardProcess.instance` in many places. It uses it for `moveCard` and `moveList` after a drag, for `addObserver` in the setup method that also registers with `BusProvider`, and for `removeObserver` in `onDestroyView`. The MQTT handlers use it for every `getCard`, `getList` and `getCards` fetch, and the archive and delete list confirmations use it for `archiveList` and `deleteCardList`. It gets the current user through `PrefUtil.getUserId(App.getAppContext())`. It also hands `App.getAppContext()` to Glide and to the `PGLabel` copies in the drag view.

The need comes from the accessors around it moving on. Other call sites in the same batch, such as `DeleteCardListAction` and `SelectLabelActivity`, now use `BoardProcess.getInstance()`. `BoardActivity`, `PlanSettingActivity` and `TeamSettingActivity` now use `PrefUtil.getUid`. If this fragment keeps the old names, it will probably stop compiling once they are gone, or at best it becomes the one place still using them. So I will rename at the call sites: `BoardProcess.getInstance()`, `PrefUtil.getUid(App.appContext)`, and `App.appContext` as a plain property wherever a context is passed.

The alternative is a compatibility layer, such as an `instance` property on `BoardProcess` or a `getUserId` wrapper on `PrefUtil` that forwards to the new accessor. That would leave this file alone, but it keeps two names alive for the same thing, and the other files are being moved to the new names directly. Renaming in place keeps every caller consistent. All the arguments (`BoardActivity.REQUEST_OTHER`, `iBoardMenu.currentTab`, `mqttMsg.offset`, `mqttMsg.level`) and callback bodies stay exactly as they are. Only the receiver expression changes.

The self-message check is the part that needs the most care. It appears twice: once at the top of `onMessage`, and again inside the `ADD_LABEL` branch. Both compare `mqttMsg.sequence_no` against the user id when `plan_id == PlanMessage.PLAN_TOPIC`. Both must move to `getUid` together. If one is left behind, or if `getUid` returned something different from the old call, the user's own card or label changes would be applied twice. I still need to confirm that `getUid` returns the same stored id that `getUserId` did. Observer registration has a similar concern. `addObserver` and `removeObserver` must reach the same object, so `getInstance()` needs to return one shared instance rather than building a new one on each call. I believe it does, but I will check. Glide and `PGLabel` only need an application context, so switching to the property form should not change their behaviour.

The renames touch more than this file. The other changed files also move intent extra keys to new `IntentKeys` names and `TeamProcess`/`ArchiveApi` to their new accessors. Any result read under one key has to be written under the same key by the activity that produces it. Before finishing I will search the project for any remaining `BoardProcess.instance`, `getUserId` and `getAppContext()` uses.

For verification, the first requirement is a clean build. Beyond that, a test should check that an MQTT message whose `plan_id` is `PLAN_TOPIC` and whose `sequence_no` equals the current uid changes nothing, and that the same message with a different `sequence_no` adds the card. The same pair of cases should be run for `ADD_LABEL`. A test should also confirm that the fragment is registered as a board observer during setup and unregistered in `onDestroyView`. Finally, dragging a card should still send a `PGReqMoveCard` with the same card, target card and target list ids as before.